The result code this activity sets after a draft save followed by a successful batch price change has an unclear, meaningless name. Callers and readers can't tell what it signals. It should have a self-describing name so the intent is obvious. The value and behavior must stay the same.

The constant wwcode holds 10001. It is documented as the result code set when a draft save is followed by a successful batch price change. In the batch-price success path, when isChuncaogao is true, the code puts wwcode into the intent under IntentUtil.IntentKey.Data and passes it to activity.setResult. It then clears the flag. The name wwcode says nothing about this meaning, and the inline comment repeats the opaque name. I'm renaming it to PriceChangedResultCode. That sits alongside AddAddressRequestCode and InvoiceRequestCode, and it says what the code reports.

This is a pure rename. The value stays 10001, and both the extra and the result code keep using the same constant. The comment gets updated too. Because the constant is private, no other file can reference it by name. Callers that compare against 10001 are unaffected, though any literal 10001 checks elsewhere probably deserve a look. A test only needs to pin down that the activity still returns 10001 as both the result code and the Data extra in this path.